The first-open preference key is written out as a raw string in several places. SubUsuallyFragment reads it, FirstPageActivity reads it, and SubFirstStartFragment writes it. A typo in any one copy would silently split the flag. All of these places should refer to one shared key so they cannot drift apart.

SubUsuallyFragment's isFirstOpen reads SpUtils.getBoolean with the literal "ACTION_FIRST_OPEN" and defaults to true. FirstPageActivity has an identical isFirstOpen, and SubFirstStartFragment sets the same literal to false in both click handlers. Only the matching spelling keeps these in step. If one copy differs, the reader falls back to true and the first-start flow keeps coming back. I want every site to use a single constant from ActionConstants. The same cleanup is happening for the VpnPrefs and RemoteServerWorker keys through PrefKeys.

The default of true stays, so behaviour only holds if the constant's value is exactly "ACTION_FIRST_OPEN". That value is probably what ActionConstants.firstOpenAction holds, but I still need to check it. A different string would orphan the stored flag for existing users. Otherwise only the import changes here. A test should write false under the old literal and confirm that isFirstOpen in both classes then returns false.